The data binding classes in com.lordebex.databinding compare incoming property change ids against bare integers such as 219, 81, 178 and 129, and they call notifyPropertyChanged with literals too. Nobody reading the code can tell which model property a number stands for. The ids are also fragile: if the generated BR table is renumbered, say because a bindable property is added or removed, the dirty-flag dispatch quietly marks the wrong views or none at all. I want every such comparison and notification to refer to the named BR ids, so the bindings stay correct and readable across rebuilds.

Right now ActivityForgotPasswordBindingImpl routes property changes through onChangeResetPasswordBR and onChangeForgotPasswordBR. Each is a chain of fieldId comparisons, and each match ORs a mask into mDirtyFlags and returns true. Every comparison uses a raw number. Zero means "all properties" and maps to the object's own bit (0x1 for the reset model, 0x2 for the forgot model). Other ids, like 178 or 147, map to wider masks such as 0xdc or 0xe00. The two variable setters call notifyPropertyChanged(219) and notifyPropertyChanged(81) after setting their bit. Nothing in the file ties those numbers to property names. The only link is the order the BR class happened to assign when this code was last in sync.

That ordering is the real problem. BR ids are assigned per build from the set of bindable names across the module. So 178 only means newPassword as long as nothing shifts the table. Once it shifts, a change to newPassword might mark the bits meant for some other property, or fall through and return false. Then the UI stops refreshing, and nothing fails to compile. The same numbers recur across classes: 129 for buttonClick, 178 for newPassword, 219 for resetPasswordBR. So the sibling bindings, ViewChangePasswordBindingImpl, ActivityFirstTimeLoginBindingImpl and ActivityResetPasswordBindingImpl, carry the same hazard and should get the same treatment.

The fix is to import com.lordebex.BR and replace each literal with its symbolic constant. BR._all stands for 0, and BR.newPassword, BR.buttonClick, BR.username, BR.otp, BR.otpValid and so on stand for the rest. The setters notify with BR.resetPasswordBR and BR.forgotPasswordBR. I could keep a local table of constants in each class, but that just moves the fragile numbers somewhere else. The point is to let the compiler resolve the ids from the one generated source. The masks themselves (0x1, 0x2, 0xd8, 0xf8, 0xe00, 0x7000 and the others) encode which views depend on which property. They stay exactly as they are; only the left-hand side of each comparison changes.

I need to pair each old number with the correct name, and the other classes help here. 219 is resetPasswordBR in both the forgot and reset screens, 129 is buttonClick everywhere, and 86 and 202 map to the confirm message and confirm validity in both password screens. Keeping those pairings consistent across files is my check that I'm not swapping neighbours such as newPasswordValid and newPasswordValidMessage. Each name also has to exist as a bindable property on the model classes, or BR won't contain it. I'll probably confirm that the getters on ResetPasswordBR, ForgotPasswordBR and the others carry @Bindable under exactly these names. The order of the else-if chain stays the same, and since every id is distinct, order doesn't change the result anyway.

There is an edge case with the import. BR has to come from com.lordebex, the app's own package, and not from a library BR with overlapping names, or the ids would be wrong again. The fall-through stays in place too: an unrecognised id still returns false without touching mDirtyFlags.

A test should fire notifyPropertyChanged on a model instance for several named ids and check that the binding sets the expected dirty bits and schedules a rebind. For example, BR.newPasswordConfirm on the reset model should mark 0xf8, and BR.otp on the forgot model should mark 0x7000. It should also confirm that BR._all sets only the whole-object bit, and that an unrelated id returns false. Running the same test after adding a dummy bindable property would show the dispatch still holds when ids shift.